List rows in the app's screens (news, programmes, podcast categories, podcasts, the mural posts) do not reliably show the radio's configured font colour. The podcast list colours only its title text, on every bind. The other lists probably keep the layout's default colours, because their rows are created after the screen's texts were recoloured. Every text in every row should take the radio's font colour, the same way the rest of the screen does. Without that, the lists clash with the station's theme.

Right now PodcastAdapter keeps a Sessao only so that onBindViewHolder can call ColorsUtils.changeTextViewColor on holder.titulo. That colours the title and nothing else: the date text and any other TextView in item_podcast keep whatever the layout gives them. The other adapters, NoticiaAdapter, ProgramaAdapter, PodcastCatAdapter and MuralAdapter, just inflate their rows. The screen probably applies the font colour by walking its view tree through MainActivity.deepChangeTextColor, but RecyclerView rows are inflated later and miss that pass. I'd rather reuse that same recursive routine on each freshly inflated row in onCreateViewHolder than add per-field colour calls in every onBindViewHolder. Colour does not depend on the item, so doing it once per created holder is enough, and recycled holders keep it. Because of this, PodcastAdapter no longer needs its session field or the ColorsUtils import. I leave the Sessao constructor parameter in place so callers need no change.

I cast the inflated root to ViewGroup. deepChangeTextColor probably expects one, and every row layout needs a container root for this to work, which I should check, including all three mural layouts. One edge case: if anything in a bind sets a text colour explicitly, it would override this, so it is worth a look. A test should inflate a row from each adapter and assert that its TextViews, not only the title, carry the session's font colour. It should also assert that a recycled, rebound holder still does.